Wearing the full Blobfish armour set should grant its bundle of potion effects, but every effect is applied with a duration of zero. The effects never really last, so the set bonus barely works. Each effect should have a short, real duration that keeps being renewed while the set is worn.

Right now the full-set check in bArmor's tick handler calls func_70690_d with a new PotionEffect of duration 0 and a varying amplifier for each of the ten potions. The comment assumes that reapplying it every tick keeps the effect alive. A zero-tick effect probably expires at once, so the player gets nothing lasting. Raising the amplifiers would not help; the duration is what is wrong. I'll give every effect 50 ticks and keep the amplifiers unchanged. The per-tick reapplication then renews them, and they also linger briefly after a piece is taken off.

The comment needs rewording to match. ArmourTest pins down the exact effect string after one onArmorTick with all four pieces worn. Its expected value has to change from 0 to 50 in the duration field for every id, in the same order, while the amplifiers stay as they are.